The class that schedules the next reminder alarm is called ReminderScheduler2. That name says nothing about its job and is easy to confuse with the separate ReminderScheduler. Callers across the app, including the reminder dialog, should use a clear, descriptive scheduler name so the code is easier to read and maintain.

ReminderDialog saves the reminder and then calls scheduleNext(context) on a fresh ReminderScheduler2 before running the optional extra action. The same pattern repeats in the receivers (startup, notify, summary), MainActivity, TutorialActivity, the edit activities, DeleteSnackbarCallback and DatabaseHelper. The "2" suffix is the only thing separating it from ReminderScheduler, which EditReminderActivity imports alongside it. I am renaming it to AlarmScheduler rather than merging it into ReminderScheduler. That class probably does a different job, and a merge would change behaviour, while a rename is purely mechanical.

The class itself has to be renamed in its schedule package, and every import and construction site updated. If a call site is missed, the build breaks, so the compiler catches most omissions. Reflective or string references, such as a manifest entry, would not be caught and still need a look. Call order has to stay the same everywhere: in the dialog, saving comes before rescheduling. No new tests are needed. The existing scheduling tests should pass once their references point at the new name.